The app's theme check, ReaderApp.isNightMode(), returns true when the light theme is in effect. The palette image helper has the same inverted naming for dark images. Callers and comments contradict each other and are easy to get wrong. The names should say what they mean, with no change in behaviour.

Today ReaderAppUtils.isNightMode returns true when the stored night_mode is MODE_NIGHT_NO, and its own doc comment and the ReaderAppTest comment both say it is true for the light theme. Callers work around the misleading name with negations, for example `light = !isNightMode()` in this activity's setupStatusBar. Some comments also describe the opposite of what runs. The palette listener has the same problem. Its flag comes from UiUtils.isColorDark, and a missing swatch counts as false. The callback parameter here, isDark, therefore probably means "light", and UiUtils needs a look.

I could flip the return value and keep the name. That would mean inverting every call site and risks changing behaviour. Renaming to isLightMode and isColorLight keeps every condition as it is. So I rename the function and its wrapper, every Java and Kotlin caller, the callback parameter, and the comments. The existing test asserts false under MODE_NIGHT_YES. I'd also pin true under MODE_NIGHT_NO.